When several messages arrive within the same second, the recent-mail list can show them oldest-first, so paging back from the newest mail gives the wrong pages. Newest mail should always come first, and each page should continue where the last one ended. Tests should also confirm that an unreachable server is reported as offline with a readable message.

The summary builder maps the fetched messages in folder order and then sorts them with DateDescendingComparator. That sort is stable, so messages with equal dates keep their folder order, which puts the oldest first. In the lab, five quick deliveries probably share a second, so "m1" could come out ahead of "m5". My fix is to reverse the list with asReversed before the sort, so ties keep the last message in the folder, the newest, on top. I could add a UID tie-break inside DateDescendingComparator instead, but that comparator may have other callers that still need a look. Reversing a view costs almost nothing and stays local.

The new test delivers m1 to m5 and asks recent for a page of 2. It should get m5 and m4. Skipping 4 should return only m1, and skipping 5 should return an empty list, which pins the page bounds. A second test takes a port from a ServerSocket that is closed right away, points imapPort at it, and expects a MessagingException. isOffline must accept that exception, and describeFor must return "Can't reach the mail server. Check the internet connection." In the desk test I am also checking that the flagged message shows up in starred.